In ApprovalTest, the pending-order approval test also checks that signing in left branch 0001's items ("Azithro 500 Tab", "Amlodipine 5 Tab") in the local STOCKITEM table. That check has nothing to do with approving orders and ties the test to sign-in sync details. The test should cover only the approval flow and no longer fail on unrelated stock-sync behaviour.

Right now, after the server gets the order_details rows and signIn("101", "ah101", "01711000101") returns the home activity, the test reads db.getStockItem(), collects each getStrItemName(), and asserts the list contains both named items. Only after that does it open "Pending Order" and go on to NotApprovedActivity and reload "700101". The stock assertion checks what the sign-in sync writes. That belongs to a sign-in or sync test, not the approval flow, and it makes this test fragile whenever stock loading changes. I'm dropping it rather than rewriting it, because nothing later in this test seems to depend on STOCKITEM being checked here.

Removing the block leaves StockItem unused in this file, so its import goes too. ArrayList, List and Arrays may still be used elsewhere in the class, so I'll check before touching those imports. If stock sync after sign-in still needs coverage, it should probably get its own focused test. This test should pin down only the pending-to-approved path.